The sign-in screen's "resend verification email" handler is still written against the old state and use-case API, so it no longer fits the reworked sign-in view model. After the rework, tapping resend should still register the backend user and send the code. It should then clear the busy indicator and open the verification-code screen with the user's email and the right cooldown, so unverified users can finish signing in.

Today `onResendVerificationClick` calls `registerBackendUserUseCase()` with no argument and reads the email through `getState()`. It updates state in two different ways: the Sent branch uses `SignInUiState::clearResendError` from `app.signin`, and the RateLimited branch uses a receiver-style `copy(isResendSending = false)`. The view models are moving to a shared shape: use cases are invoked with an input (`Unit` when there is none), state is read via `currentState`, and updates use a lambda that takes the old state as `it`. The verification view model is being moved the same way. The sign-in state probably now tracks a single `isLoading` flag rather than a separate resend-sending flag, so I set `isLoading = false` in both branches and drop the old import. I still need to confirm that nothing else sets or reads the old resend fields.

The outcomes keep their mapping. Sent navigates to `AuthRoute.VerificationCode` with `cooldownSeconds`. RateLimited also opens the code screen, using `retryAfterSeconds` as the cooldown. AlreadyVerified completes sign-in, and Failed shows the message. One open point: clearing a stale resend error on Sent may now be lost. I need to check whether `showError` or the state already handles that. A test should pin down the route and cooldown for both Sent and RateLimited, and that `isLoading` ends up false.